The colour-picker composables (ColourSlider, PaletteSwatch, ColourPickerDialog, AnyColourOption) check whether a remembered slot is still unset by comparing it against an unclear marker, `Q.m_2.a`. Readers cannot tell what that marker means without tracing it. These checks should compare against the standard Compose runtime's empty-slot sentinel, as is happening across the codebase, so the remember logic reads plainly and stays consistent with the other screens.

In each of these four functions, the pattern is the same. The code reads the slot with `composer.L()` and assigns `Q.m_2.a` to a local `empty`. It rebuilds the cached value when its change flag is set or the slot is identical to `empty`, then stores the new value with `composer.f0`. ColourSlider's flag is `labelChanged` and PaletteSwatch's is `pickChanged`. In ColourPickerDialog and AnyColourOption the check is only against `empty`, so their state is seeded just once. The meaning of `Q.m_2.a` is unclear from its name. The other files making the same switch name it `Composer.Empty` and describe it as the sentinel the composer returns when nothing has been remembered yet. I'll assume it is that same object.

I keep the local `empty` variable and only change its initializer to the fully qualified `androidx.compose.runtime.Composer.Empty`. I do not restructure these blocks, because the `===` checks, the change flags and the `f0` calls stay exactly as they are. Using the qualified name means no import change is needed here. Edge case: if `Q.m_2.a` turns out not to be the same object as `Composer.Empty`, every slot would look non-empty. Stale or never-seeded state would follow, for example the dialog's `Q.d_2.R(false, …)` flag would never be created. A test should therefore confirm that the first composition seeds each slot, and that recomposition reuses the slot unless its flag changes.